The key-value storage layer returns results in a wrapper type, `u_2`, with unclear single-letter methods. `IKeyValueStore`, `IRoomKeyValueStore` and their implementations all expose it, and `RoomKeyValueStore` builds RxJava `Single` chains only to wrap them again. Callers and maintainers must learn an unfamiliar API, and the calls read as `.H(...)`, `.B("")` and `.d()`, which hides what they do. I want these stores to return plain RxJava 3 `Single` values, with the same storage behaviour, routing, defaults and error handling, so the code is readable and works directly with the rest of the reactive code.

Right now `SecuredSharedPrefKeyValueStore` implements `IKeyValueStore` through the `yo.u_2` type. Each read and write returns `u_2.v(...)`, `retrieveDouble` maps through `.w(...)`, and the constructor path reads the stored key with `.H(Schedulers.io()).B("").d()`. `isMigrationRequired` unwraps a boolean with `.d()`. The names say nothing. The only way I can tell what they do is from where they are used and from `RoomKeyValueStore`, which builds a real `Single` and hands it to `u_2.from(...)`. So `u_2` is a thin layer over `Single` that adds nothing I can see at these call sites.

The fix is to return `io.reactivex.rxjava3.core.Single` throughout. I read the methods in context as follows: `v` is `Single.just`, `w` is `map`, `H` is `subscribeOn`, `B` is `onErrorReturnItem`, and `d` is `blockingGet`. I will translate each call directly. I could keep `u_2` and add clearer aliases, but that leaves two parallel APIs, and the Room store still does the wrapping for no gain. Going straight to `Single` removes a layer and matches what `RoomKeyValueStore` already builds inside.

The behaviour has to stay the same. Routing by `isSecureEncryptionApplicable` stays as it is, so a key is read from and deleted in the store it was written to. The default value is still returned when a key is missing or an exception is thrown. Writes still yield `true`, and `retrieveItem` still throws `ApplicationException`. The stored-key lookup must still fall back to `""` on error, so the empty-key branch still generates a new key. It must still block on the io scheduler, which matters because the constructor runs synchronously. In `isMigrationRequired`, the `retiveBoolean(MIGRATION_STATUS)` null check comes before the `blockingGet()`. The cast to `Boolean` with `!= true` compares unboxed, so a null emission would be a problem. The order of the checks does not change, so I will leave it alone.

Type shapes matter too. `IKeyValueStore` declares the store and delete methods with a raw `u_2`, so they become raw `Single`. I will keep them raw rather than choose a type argument now, because `encryptedPreference` may return a different element type. The typed retrieve methods become `Single<Double>`, `Single<String>` and so on. `encryptedPreference`'s methods must also return `Single` for the `else return encryptedPreference...` branches to compile. That class, and any other implementer of either interface, still needs a look. The same goes for every caller that currently calls `u_2` methods on these results.

Threading differs by store. For `RoomKeyValueStore`, removing `u_2.from` leaves the existing `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())` unchanged, so its threading is the same. The shared-preferences store returns eager `Single.just` values, so there is nothing to schedule.

Tests should pin down the following in `SecuredSharedPrefKeyValueStore`:
- `retrieveDouble` on a non-routed key round-trips a value stored with `storeItem(String, Double)`.
- Missing keys return the supplied default for each typed retrieve method.
- A `retrieveJSONObject` whose stored text fails to decrypt returns the default.
- `deleteAll` and `deleteItem` emit `true` on the plain path.
- `retrieveItem` throws.

For the constructor path, I would check that an erroring `retrieveSQLStringFromComputationThread` leads to an empty key rather than an exception.